The settings screen code repeats the same cast of its context to SymphonyActivity at every place it touches the activity's settings. The noise hides intent and draws compiler or IDE redundancy warnings. It should read cleanly with no behaviour change.

SettingsFragment reaches the activity's settings object in three places: onPause reloads settings, the support link builds an https URL from settings.symphonyURL plus "/support", and the onboarding-reset dialog calls settings.resetOnboarding(). Each time it writes ((SymphonyActivity) context). That cast only makes sense if context is declared more loosely than the activity it holds. I still need to check that the context field is declared as SymphonyActivity, or give it that type. Once it is, the casts add nothing, so I drop them and access context.settings directly.

I prefer a typed field over a private accessor that hides the cast, because it states the dependency once. The other fragment has the same kind of leftover, redundant (View) casts on inflater.inflate, so I clean those up too. Nothing should behave differently. A check only needs to confirm the build passes and that settings reload, the support URL and onboarding reset still work.